The home screen's Epoxy controller, `HomeEpoxyController`, builds with a set of avoidable compiler warnings. Its continue-watching and featured-courses sections test `data != null` on response lists whose `data` can no longer be null. Several click lambdas also name a parameter they never use (`it` or `v`). This noise hides warnings that matter and gets in the way of treating warnings as errors. The controller should compile cleanly. The home feed must render exactly as it does now, for every number of videos and courses.

Right now the controller picks a layout for the continue-watching section from `videoResponse`. With exactly two videos, it adds two `ContinueWatchingVideoCellBindingModel_` cells and no carousel. With one video, or three or more, it goes to the else branch. For featured courses, it builds the `continueLearningCarousel` only when there is more than one course. Each of these conditions starts with a null check on the response, then checks `response.data != null`, then calls `isNotEmpty()`. The click handlers are written as `click { it -> ... }` or `click { v -> ... }`, and none of them reads the parameter. The handlers capture `video`, `videoResponse.data.first()` or `course` from the enclosing scope.

The warnings come from the types. The `data` fields on the video and featured-course responses are probably non-nullable now, so the compiler sees `data != null` as always true. I still need to check the declared types, and possibly the model changes that go with this work. If either field is still nullable, dropping the check would break the build or turn a safe guard into a crash path. Once that is confirmed, the null check on the response itself is still needed, and `isNotEmpty()` stays. The lambda warnings are about unused parameters. Writing `it ->` explicitly also gives the implicit name a needless declaration.

I could add `@Suppress` annotations or make the parameter nullable-safe in some other way, but that only hides the signal. Replacing the unused parameters with `_` says what the code means, and deleting the always-true conditions makes the branches easier to read. I am not restructuring the branching here. The `isNotEmpty() && size == 2` pairing is redundant, but it is harmless and outside the scope of a warning cleanup.

The branches have to keep their exact boundaries. Two videos still gives two cells. One video, or three or more, still takes the else branch, which in the one-video case also adds the carousel with an empty model list, as the existing comment says. An empty list still adds nothing in that section. Featured courses still need at least two entries before the carousel appears. None of the model ids, bound values or analytics events should change. That includes `CONTINUE_LEARNING_KEY` and `OPEN_FEATURED_COURSE_KEY` with their `item_id` values. Other files may need matching cleanup if they carry the same redundant checks, and I should look for those while I am in here.

A test should run the controller with 0, 1, 2 and 3 videos, a null video response, and 0, 1 and 2 featured courses. It should assert the same model ids and counts as before. Ideally it also fires a cell's click and checks that the logged `item_id` matches the captured video or course. That pins down that behaviour is unchanged and that the handlers never depended on the discarded parameter.